When the operator home's cycle header recomposes through the content lambda's restart path, it goes through an older rendering helper instead of the header the home screen now draws. The re-run header should match the first render: same name, route, loader and count, and the same tap behaviour.

Today the default branch of `ContentComposable.invoke` casts its arguments and calls `Utils.renderCycleHeader` from `k3.Utils`. It passes the `CycleHeaderInfo` target, the `collapsed` and `active` flags, the `Function0` source, the `M.p_2` composer and `M.d_2.W(this.changed | 1)`. The home content now uses a plain Compose header, `OperatorHomeHeader`, so a restart would draw something different from the initial composition. I point this branch at that header rather than keeping two header implementations in sync.

The new header takes a real Compose composer, so I pass `composer3.real`. Probably `.real` unwraps the `M.p_2` wrapper, but that still needs a look. The flags go in by position as `sharedTankBusy` and `countsVisible`, so I must confirm that `collapsed` and `active` carry those meanings. The `k3.Utils` import is only replaced in this file. A test should force a recomposition and check that the `operator_home_cycle_header` tag is still there. It should also check that tapping does nothing while the shared tank is busy, and that the destination count appears only when counts are visible.